On the voice and video call screens, the tip and money bars reuse the app's shared toolbar layout. Its back button, title and menu text therefore show up where they have no purpose. Hide those toolbar elements on both call screens so the bars show only their own content.

In TCAudioCallActivity's setup, right after FLAG_SECURE is set, nothing touches mBinding.includeTip or mBinding.includeMoney. Both are ToolBarBinding instances from the shared toolbar layout, so toolbarBackAll, toolbarTitle and toolbarTvMenu appear with whatever the layout's defaults are. The cause is reusing a generic toolbar as a plain bar. I could hide these views in the XML, or give the bars their own layout. But the shared toolbar is probably used by other screens that need those views, so I make the change in the activity instead. A short loop over the two bindings sets each of the three views to GONE. That keeps the code in one place and avoids repeating it per bar.

TCVideoCallActivity has the same two includes and needs the same loop on its binding field. A check should confirm that both bars on both screens no longer show a back arrow, title or menu text. It should also confirm that any content the bars are meant to show, and the screen's other controls, still appear.